Several Robolectric tests read the ad banner's placement by casting the adView's layout params to FrameLayout.LayoutParams and reading gravity, each in its own way. Banner-placement checks should read plainly and consistently, with that cast living in one spot.

Today the tests each reach the banner's gravity by looking up R.id.adView on game.activity and casting its layout params to FrameLayout.LayoutParams. StartScreenTest has its own private gravityOfBanner helper, while LevelEndTest and AdsTest repeat the cast inline, and each imports FrameLayout just for that. The duplication is small but noisy, and if the banner's parent layout ever changes, every copy has to be found and fixed.

GameHost already wraps the activity and offers helpers like tap and frames, so a package-private bannerGravity method there is the natural home. A shared base class or static utility would also work, but it would add a new type when the tests already share GameHost. The method still assumes the banner's params are FrameLayout.LayoutParams, so a ClassCastException stays the signal of a layout change. After this, the callers use game.bannerGravity(), drop their FrameLayout imports, and StartScreenTest's private helper goes. The existing gravity assertions (END, RIGHT|BOTTOM, CENTER|TOP) keep pinning the behaviour.